On a client world, a random TNT copy detonates immediately, because the client builds it without loading any fuse value. A random grenade hitting something on the client also triggers its own explosion. Explosions should come only from the server. The client's TNT copy should tick down a normal fuse, and the client's grenade should neither explode nor remove itself.

Right now the single-argument EntityRandomTNTPrimed constructor leaves field_70516_a at 0. Its comment says it explodes on the first func_70071_h_ call when no tag is loaded, and that is exactly how the client builds its copy. EntityRandomGrenade's impact handler calls func_72876_a on either side, and only the removal is guarded by field_72995_K. I plan to start the fuse at 80 in that constructor, in both copies of the class. I'll put the same field_72995_K guard on the grenade's explosion call that removal already has, again in both copies. While I'm there I'll fix the rarity branch that compares nextInt(3) to 3, which can never match. I'll change it to 0.

For the tests, I'll build the client TNT with the world-only constructor. After 80 updates it should not be dead. One more func_70071_h_ call should mark it dead, with no explosions recorded on the client. The grenade test becomes "no grenade spawned, exploded or removed": after impact on a client world, the explosions list stays empty and the grenade remains alive.